Many request classes build their XML arrays by hand with the same copied loop: a wrapper element carrying a length attribute, one child element per item, and nothing when the array is null. I want that output to come from one shared place, so every request encodes lists the same way and future fixes happen once.

Today SyncDirFileInfoReq's pack-style method writes catalogIDList by hand. When the array is non-null it emits a catalogIDList wrapper with a length attribute set to the array's length and one String element per item. When the array is null it writes nothing. CancelShareReq, InviteShareReq, MgtVirDirInput, DelOutLinkReq, GetLevelReq, DelCatalogMsgInput and NewCtlg repeat the same block, changing only the wrapper and entry names. So I am moving it into McsInput as a method that takes the wrapper name, the entry name and the array. I am making it static rather than an instance method. SyncDirFileInfoReq and NewCtlg probably don't extend McsInput, and they need to call it as McsInput.appendList, while the subclasses can call it directly.

The helper has to keep the null case silent. An empty array should still produce a wrapper with length 0. Items go in unescaped, exactly as before. Dropping the inline null guard on account here, and in the other request classes, changes what a null account would produce. Whether account can ever be null still needs a look before I rely on that. Tests should compare the XML output before and after for a null list, an empty list and a multi-item list, using a non-"String" entry name such as "ID" and "childCtlgNm".